The request ticket service test waits by hand. It polls in loops of fixed sleeps and main-looper idles, and each loop has its own retry count. When a wait runs out it fails silently: take() returns null, or the test goes on while the ticket flag is still set, and the failure surfaces later as a confusing assertion. The waits should use the same shared waiting used by the other Robolectric tests. A timeout should report plainly what was being waited for.

Right now take() runs up to 250 rounds. Each round calls server.takeRequest with a 20 ms timeout and then ShadowLooper.idleMainLooper(), and if nothing arrives it returns null. The rejected-request test has its own loop with the same structure. It sleeps 20 ms and idles the looper while HotValues.requestTicketService.thuvr stays true. Both loops end quietly at their limit, so a stuck request or a flag that never clears shows up later as a null or as a wrong path in an assertion. The other tests I'm writing, such as the storage and messaging ones, already wait through AppHost.await with a description and a condition. That helper probably keeps the main looper running and fails with the message it is given. I'll use it here too, so there is only one place that owns the pumping and the timeout.

The catch for take() is the condition. MockWebServer's getRequestCount only grows, and takeRequest dequeues, so I can't wait for "a request is pending" without also tracking how many I have consumed. I'll keep a counter field `taken`, incremented on each call. take() then waits for getRequestCount() >= taken and then calls the blocking takeRequest(), which returns at once because the request is already queued. Each take() wait's description includes the request number, so a timeout names the request it was on. The thuvr loop becomes an await on !thuvr, labelled "the server clock". After this the ShadowLooper import is no longer needed here.